The Gson converter factory is written against the usual Gson, OkHttp and Retrofit package names, but this project's copies of those libraries use different packages and method names. The converter should build against them and still let Retrofit convert JSON responses.

Right now `GsonConverterFactory` imports `com.google.gson.Gson`, `okhttp3` and `retrofit2` types and overrides `responseBodyConverter`. The project's libraries expose these types under `gson`, `okhttp` and `retrofit` instead, so the file does not resolve against them. I am re-pointing the imports rather than adding adapters, because the logic itself is fine. The override also has to match the method name the project's `Converter.Factory` declares, which is `d`; the name is unclear, but without the match `@Override` fails to compile or Retrofit never calls the factory.

The sibling request and response converters need the same import swaps. The JSON stream types move to `jsonstream`, and renamed calls such as `MediaType.e` and `buffer.c0()` need updating too. `TypeToken` stays under `com.google.gson.reflect`, and I still need to check that `gson.getAdapter` accepts it. A test should push a JSON body through the factory's response converter and confirm the value is deserialized.